Setting a configuration parameter on a node component view can fail with an index-out-of-bounds error. This happens when the qualified parameter for a key exists but has an empty value list. Setting a value should work in that case too, without crashing.

In both setter paths of NodeComponentViewImpl, the code looks up the QualifiedConfigurationParameter for the key. If one exists, it overwrites the first entry with getValues().set(0, value). A list's set(0, …) throws when the list is empty, so a parameter that exists but has no values breaks the setter. Such a parameter probably comes from loaded configuration that declared the key without a value. The else branch, which is only partly visible, seems to handle the "nothing there yet" case. An empty value list is semantically the same as no parameter, so the cleanest fix is to route it into that branch by also requiring !param.getValues().isEmpty(). I prefer that to calling add() inline, because the fallback then stays the single place that builds a fresh value.

GlobalConfiguration.setConfigurationParameterValue has the identical pattern, and I'm adjusting it the same way. I still need to check whether the fallback replaces the existing empty entry or adds a duplicate. A test should set a value for a key whose qualified parameter has an empty list. It should assert that no exception is thrown and that reading the parameter back returns the new value.